When a VTO event is edited, the activity ID field's "edited" state is computed wrongly. Identical activity IDs can still look different, so the form can report the activity as changed, or unchanged, incorrectly. The activity ID's edited flag should follow the actual ID value.

When building the parameters for a modified VTO event, the code compares modified.getActivityID() against original.getActivityID() with ==. That result becomes the editedFlag passed to putInputValue for "activityID". Since getActivityID() returns an object (we call toString() on it), == compares references and not values. Two equal IDs held in separate instances, for example boxed values outside any cache range or IDs parsed separately, compare as different. That gives the wrong flag. I'll switch to modified.getActivityID().equals(original.getActivityID()) so the value is what counts.

Edge cases: the next line already calls toString() on the modified ID, so a null there fails anyway, and calling equals on it adds no new failure. A null original ID just yields false. The minDuration comparison next to it also uses ==. I haven't checked whether that getter returns a primitive, and it probably deserves a look. A test should build two events whose activity IDs are equal but separate instances and check that the flag comes out true.